The method that every screen calls to switch to another screen is named as if it only marked things for repaint. That hides what calls like opening the account or player screen actually do, and misleads anyone reading or testing navigation. The name should say that a screen is being made the current one.

Today every navigation point calls markAllDirty on the target screen, some after setting its parent. Examples are the account screen on a failed login, the retrieve screen on soft key -5, and the player, download and tab screens in the music list. AccountScreen overrides it as a final method that calls super, then sets AppState.loginType to "3" unless it is "0" or "1". So the name describes a repaint detail, but callers use it to activate a screen. The tests check the same flag under the name dirty, which reads as "needs redraw" rather than "is showing". I'll rename the method to bringToFront everywhere rather than add a wrapper next to it. Two names for one action would keep the confusion going.

The risky part is the override. If the base class is renamed but AccountScreen's override keeps the old name, its super call no longer compiles, and the loginType side effect is cut off from the new name. So the override and its super call have to move together with the base class. Every caller in the threads, the list screen, the account screen and the tests has to follow, and so does the flag the tests read, which becomes inFront. Tests should confirm that the target screen's flag is set after navigating, as the login and registration flows already check. They should also confirm that opening the account screen still applies the loginType rule.